On Android 9 (API 28) and later the game launches with the status bar showing. Setting the display cutout mode wipes the window's other attributes, including fullscreen. The game should use the short-edge cutout area and stay fullscreen, and the launch test should check both.

In GameActivity's startup, the API 28+ branch builds a brand-new WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and passes it to getWindow().setAttributes. The comment there admits the whole attribute set is replaced. A default LayoutParams carries none of the window's existing flags, so FLAG_FULLSCREEN is dropped, along with anything else already set on the window. Where that flag is first applied (theme or an earlier setFlags call) still needs a look, but either way this step undoes it. Re-adding FLAG_FULLSCREEN afterwards would only patch one symptom, because other attributes would still be lost.

So I'll start from getWindow().getAttributes(), change only the cutout mode, and write it back. I'll also fix the comment to match. Below API 28 the branch is skipped, as before. In the launch test I'll read the window's attributes after start and assert both the short-edges cutout mode and that FLAG_FULLSCREEN is still set. I'll also confirm the test runs at an SDK level of 28 or higher, so that the branch actually executes.